The options menu opens only once: after it has been closed, pressing Menu (or Back) again does nothing, so players can't reach New game, Help, Quit or the second page. Each key press should reopen the menu, with its items as they currently stand.

Right now the activity never reacts to the options panel closing. The panel keeps the menu it built the first time, and in practice Android won't open that closed panel again until the menu is invalidated. I'll override onOptionsMenuClosed, call super, then invalidateOptionsMenu(), so every later open runs onCreateOptionsMenu fresh. Rebuilding each time also picks up state that can change, such as whether No Ads is still offered now that isPurchaseAvailable depends on the ad-free preference.

Rebuilding has a side effect. setupLayoutFactory currently sets a MenuLayoutFactory on the layout inflater every time it runs. If it runs again during menu creation, it hits the inflater's one-factory limit. So I'll only set the factory when getFactory() returns null. A test should open the menu with Menu, close it, press Back, and check the same first-page items show. It should also check that the page switch items still work.